When blocking or unblocking from the friend request detail screen fails, the loading indicator should hide, the block switch should go back to the saved state without re-triggering its listener, and the error toast should appear. This failure handling should run through the shared UI-thread action runnable, as the group settings failure does.

Today the block call's onError posts an inline lambda. It hides loading, raises updatingViews, sets the captured button back to activity.isBlocked, lowers the guard and shows the toast. The shared FriendRequestActionRunnable already has a kind 0 for this case, but it calls onBlockFinished on a class named FriendRequestDetailActivity$blockFriend$1. That name is unclear and ties the dispatcher to an anonymous callback class. Kind 2 has the same problem with GroupManagementActivity$updateGroupSettings$1.

I will move the body into a static onBlockFailed on the activity's companion and have onError post FriendRequestActionRunnable(activity, isChecked, error, 0). The helper no longer captures the button, so it reads activity.switchBlock, which is probably the same switch and needs a check. The isChecked argument is passed but unused. The revert still has to sit inside the updatingViews guard.

The runnable's case 0 and case 2 must point to the new entry points, and the stale import must go. A test should confirm that after a failure the switch equals isBlocked, no second request is sent, and the toast shows the error.